The bulk JSON importers (offer bundles, stores, offers, floors, location products and similar) break on a bad element. If one entry is not a JSON object, or a bind or insert fails, the exception escapes the loop. The statement is never closed and the transaction is never marked successful or ended. The database is probably left stuck in an open transaction. A single malformed entry should not do this. The rows read before it should still be saved, and the database should stay usable afterwards.

In the OfferBundle insert method the loop calls jsonArray.optJSONObject(i) and uses the result directly. When an element is not an object, that returns null, and the next optString throws a NullPointerException. Android's SQLite calls can also throw runtime exceptions from bindString or execute. Either way control jumps past statement.close(), db.setTransactionSuccessful() and db.endTransaction(). Whatever sits above this method probably sees the exception, and the connection is left holding a transaction that is never ended.

I wrap only the loop in a try block, catch RuntimeException, and close the statement in a finally block. The existing setTransactionSuccessful and endTransaction calls then always run, so the rows inserted before the failure are committed and the rest of the array is skipped. I am not using try-with-resources on SQLiteStatement because it may not fit the project's API level; that still needs a check. I am also not catching per row, because I want the same simple behaviour in every model. StoreModel, LocationModel, OfferModel, FloorModel and the other bulk importers get the identical structure.

One edge case still needs a look. The nested OfferModel insert for a bundle runs before that bundle's statement.execute(), so if the bundle insert fails, its offers may already be written.

A test should feed an array with a non-object element in the middle. It should then check three things: the earlier rows exist, the later rows do not, and db.inTransaction() is false afterwards.